The shipping screens and a few listeners show their toasts through a helper with an unclear name, `e_2`, with one-letter methods `a`, `b` and `d`. A call like `e_2.b(activity, "Completá el campo calle", ...)` does not say whether the user sees an error, a warning or an info message. Reading or changing the validation feedback in the OCA shipping activity means guessing. All call sites should use the toast library's own named error, warning and info calls. Every message should look exactly as it does today, and the unclear helper should no longer be used anywhere.

Today the OCA shipping activity imports `d.a.a.e_2` and uses three of its methods. It calls `a` for missing province, city, street, number or postal code in the order-building path, for a non-numeric postal code, for "Esperando ubicacion..." and for the prefilled-address notice. It calls `b` in the quick city, street and number check and when address validation fails. It calls `d` once, with a fourth `true` argument, when a cart item has a zero weight, depth, width or height. Nothing in those call sites tells a reader what each letter means. The naming is the whole problem here; the behaviour is not.

The other shipping activities use the same pattern. Some listener classes, such as the product-load failure callback and the pickup summary listener, call it fully qualified without an import. From how the calls line up, `a` is the error style, `b` the warning style and `d` the info style. The boolean overload probably controls the icon. So the fix is to call `Toasty.error`, `Toasty.warning` and `Toasty.info` directly, with the same arguments, and to import `es.dmoral.toasty.Toasty` in place of `d.a.a.e_2`.

I could add a small project-level wrapper with readable names around `e_2`. That keeps a layer nobody needs, since the library already exposes exactly these named calls. I could also swap everything for plain `Toast.makeText`, but that would drop the coloured styling users currently see. Calling the library directly is the least code and keeps the visuals.

I keep the mapping one-to-one and do not restyle any message. That keeps the job purely a rename that changes no behaviour. Some choices look odd once they have readable names. "La direccion fue precargada..." and "Esperando ubicacion..." show as errors even though they read as notices. The custom-delivery activity warns about unshippable products where the OCA activity uses info. Those deserve a separate look rather than being mixed in here. The four-argument calls need care: the `d` call in the OCA item check must become `Toasty.info` with the `true` still passed. The four-argument `b` in the custom-delivery item check and in the pickup listener must become `Toasty.warning` with the boolean kept. The same goes for the four-argument `a` in the product-load callback becoming `Toasty.error`. Arguments like `activity.getApplicationContext()`, `getApplicationContext()` and the anonymous-class `OrderShippingCustomDeliveryActivity.this` stay as they are.

The same swap has to happen in the delivery and custom-delivery activities and in the two listener classes. For the listeners I add the import and drop the fully qualified prefix. I also need to search the whole project for any remaining `e_2` references, including other screens not yet touched. I need to confirm that the toast library is a declared dependency in the build file rather than only reachable through the `d.a.a` package. If the `e_2` helper ends up unused, it can probably go, but I need to check nothing else reaches it first.

Most of the checking is compiling and looking. The build must succeed with no `d.a.a.e_2` import left. A UI test or manual pass on the OCA screen should hold each path to its style. Empty province, city, street, number or postal code should give an error toast. A non-numeric postal code should also give an error. The quick-check path and the failed address validation should give warnings. A cart item with a zero dimension should give an info toast with its icon, and the same Spanish text should appear in each case.